The login screens decide what to do with each presenter callback by matching bare integers in their onData switches: 19 for an SMS code sent, 95 for login, 98 and 99 for showing and hiding the loading overlay, 108 for an SSO result, and so on. Nobody can tell what these numbers mean without digging into the presenter, and it is easy to mistype one or drift out of sync. The screens should match these callbacks by readable, shared names instead of magic numbers, with no change in behaviour.

Right now LoginChooseSmsActivity's onData switches on raw ints. 108 casts the data to LoginSSOBean and decides where to go. 95 toasts "登录成功" and tears down the other login screens. 19 starts a new TimeCountTimer1 on tvSendSms. 98 shows rlLoading and blanks tvCommit. 99 hides it and restores "登录". The same numbers recur in the password, find-password and bind-third-account screens. There, 96, 97 and 102 also appear. The only documentation is the comments next to each case. The cause is simply that the codes were never given names.

I'll reference named constants from the shared Constant class in com.elvalia.app.global in every screen. I won't declare local constants per activity, because that would just duplicate the numbers in more places. An enum would also be the wrong choice, since onData takes an int from the presenter and switch cases need compile-time constants. The constants must be static final ints with exactly the old values: REQUEST_LOGIN_SSO_UNBIND 108, REQUEST_LOGIN 95, REQUEST_SMS_CODE 19, REQUEST_SHOW_LOADING 98, REQUEST_HIDE_LOADING 99. Otherwise the cases silently stop matching. I also need to check that no two constants share a value, or the switch won't compile. The presenter side that emits these codes probably should use the same names too, and I still need to look at that.

The case bodies stay exactly as they are. A few comments still mention the numbers, for example "matching 99 case", and that is fine for now. A test can pin the numeric value of each constant, so that a later edit to Constant can't break the mapping. It can also drive onData with each code and check the loading overlay and the button text.